The pinned header drawn by the RecyclerView item decoration goes stale when the adapter's data changes. The header is bound once and reused until the nearest pinned position above the first visible item moves. So if the data for that header is updated, or items are inserted, removed or moved so that a different item ends up at the same position, the pinned header keeps showing old content. The pinned header should always match the current data after any change the adapter reports.

Right now the decoration caches the header view and keys it only on pinnedPosition. updatePinnedView rebuilds and rebinds it only when the nearest pinned position at or above the first visible item differs from the cached one. When the parent's adapter differs from the one last seen, resetPinnedState drops the cache, and the new adapter is kept only if it implements PinnedHeaderAdapter. Nothing reacts to data changes inside the same adapter. A notifyItemChanged on the header item, or an insert above it that shifts a different item into that position, leaves pinnedPosition unchanged, so the old binding keeps being drawn.

The simplest hook is an AdapterDataObserver kept as a field. On any notification it sets pinnedPosition to RecyclerView.NO_POSITION, and the next draw then sees a mismatch and rebuilds. I route every range callback to onChanged, because inserts, removes and moves can all change which item sits at the cached position. Tracking exact ranges would be more precise but fragile, and rebuilding one header per change is cheap. Polling item ids or rebinding every frame would defeat the point of the cache.

Registration belongs in the adapter-swap check, since that is where the adapter reference changes. I unregister from the previous adapter before replacing it and register only on a non-null PinnedHeaderAdapter, so a non-pinning adapter is never observed. Observing the same adapter twice would be a mistake, and the adapter != parentAdapter guard prevents that. I also update the comment on updatePinnedView to say data changes trigger a rebuild. A test should notify a change on the pinned item and check the header is rebound on the next draw. It should also swap adapters and check the old one no longer triggers resets.